There are two gaps on the home screen. When a new receiver row is added, the row that used to be last keeps its bottom divider hidden, so the list looks broken. The privacy-update dialog can be dismissed with the back button before the user has agreed, which lets them skip the terms. Adding a row should make the divider show again on the row that is no longer last. The privacy dialog should stay open on back until the user agrees.

The receiver list hides the divider on its last row. When "tv_add_address" adds a row and "tv_confirm" fills it, the row before the new one probably keeps the hidden state from when it was last, because only the new item gets bound. I'll have the adapter notify the previous last row, not just insert the new one, so it rebinds and works out its divider again. I prefer a targeted change notification over a full notifyDataSetChanged, so the list doesn't flicker and keeps its position. In HomeTest I'll extend the address test to check that after the third row is added, the row at adapter position 1 has bottom_divider_line VISIBLE.

For the privacy update, MainActivity shows the dialog when the user has not agreed yet. Pressing back on it apparently dismisses it. The dialog should not be cancelable, so that back leaves it showing and the "查看协议" entry stays visible. The agree action still closes it normally. I'll add a test. It starts MainActivity with nothing agreed, takes ShadowDialog.getLatestDialog(), calls onBackPressed, settles, and asserts the dialog is still showing and "查看协议" is still on screen. Other tests that agree first should be unaffected, but that still needs a check.